In the order list screen, two private tab handlers carry misspelled names: the one for the completed tab reads "Compete" and the one for the payment-received tab reads "HsaPay". Rename them so they read correctly, making the tab-switching code easier to search and maintain. Behavior must not change.

The tab dispatch switch in OrderListActivity sends case 3 to clickCompeteLayout and case 5 to clickHsaPayLayout. Their Javadoc says they handle the completed tab, which uses order type 4, and the payment-received tab, which uses order type 6. The names are typos for "Complete" and "Has", which makes them hard to find when someone searches for the completed or paid handler. They also sit oddly beside correctly spelled siblings like clickOngoingLayout and clickWaitPayLayout. I rename both methods to clickCompleteLayout and clickHasPayLayout and update the two switch cases that call them. The bodies stay untouched.

Both methods are private, so the switch in this class should be the only caller. I still want a quick search of the project for the old names, in case anything reaches them by reflection or by a string, though that seems unlikely. No test should need new assertions. Selecting tabs 3 and 5 should still show the completed and paid fragments exactly as before, and the build compiling cleanly is the main check.